Several classes use an in-project Intrinsics helper from wang.anstar.studio.libs whose one-letter methods (e, a, b, d) give no hint of what they check. Use the standard Kotlin runtime helpers with their descriptive names, so the null checks and equality tests read plainly and behave as expected.

In the lifecycle observer, onStateChanged checks source and event through Intrinsics.e from wang.anstar.studio.libs. On ON_DESTROY it walks the cache entries and uses Intrinsics.a to find the first entry whose value equals this.owner. The other classes follow the same pattern: e for parameters, d for expression values, b for a plain non-null check. The names are unclear, and a reader has to open the helper to learn what each one does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Some files, such as the database class, already import kotlin.collections and kotlin.random, so the Kotlin runtime is probably on the classpath and a second helper adds nothing.

I switch the import and map each call: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, b becomes checkNotNull. areEqual has to stay null-tolerant, so the by-value cache lookup still breaks on the first matching entry. The other users of Intrinsics and DefaultConstructorMarker need the same change, including a comment that names Intrinsics.e. Whether the old helper class can then be deleted still needs a check. A test should pin that a null parameter still throws, and that ON_DESTROY still removes the observer and finds the matching cache entry.